In the new-notification send flow, the names of the shared state mislead readers. The text-versus-voice switch is called isFirstRun, the typed text is timingValue, the recording path is lastTag, and the uploaded image and voice ids sit in classList and schoolList. The send-to-all flags are sendAllClass and sendAllSchool. Anyone tracing a send misreads what is uploaded and posted. Behaviour must stay exactly the same.

The upload thread waits on isSending. It uploads the voice file only when lastTag is non-null and isFirstRun is false. It takes notiStr from timingValue only when isFirstRun is true. Then it posts jsonResult, notiStr, classList and schoolList to sendMessageParams. The comments elsewhere already say what these really are. isFirstRun is the text-mode flag set by SendTypeCheckedListener. lastTag holds VoiceFragment.savePath. UploadImageCallback adds image ids to classList, and UploadVoiceCallback adds the voice id to schoolList. So the names are simply wrong. The fix is a straight rename to isTextMode, textContent, voicePath, imageIds and voiceIds, plus sendAllTeachers and sendAllStudents for the flags. I am not restructuring anything. A rename keeps the risk low and leaves every condition and argument order as it is.

The same fields are touched in NewNotification, SendButtonListener, SendTypeCheckedListener, SendMessageCallback and both upload callbacks, and their comments need updating too. The static flag is still reset in onCreate. Other classes that read these statics, probably the receiver pickers that set the send-to-all flags, still need checking. A test should confirm the behaviour is unchanged. Text mode posts the text with no voice upload. Voice mode uploads the recording, clears the text and passes the voice id in the fourth argument. The id lists are cleared only on success.